Parameter names along the kick-from-mic, kick-from-room, block and follow paths do not match the values they carry. For example, the room type arrives under the name `microphoneIndex`. This makes the calls easy to misread or misuse. The names should say what each value actually is, with no change in behaviour.

Today `LantaRenApi.kickFromMicrophone` takes `roomId` and a second int called `microphoneIndex`, and forwards it unchanged as the second argument to the HTTP api's `kickFromMicrophone`. Its callers show that this value is not a seat index. `UserRelationApi.followUser` passes it on as `data`. The presenter's `onFollowResult` passes it as `targetUserId`, then compares `targetUserId == 3` before turning mic state 3 into 2. The logger receives the first argument, `state`, where a room id belongs. So the first two values are the room id and the room type, and the names hide that all the way down to this method.

I am only renaming, keeping argument order and values exactly as they are. Reordering or "fixing" the values would change what goes to the server. Whether the server really expects room type here is a separate question, and I can't settle it from these names. The declaration on the HTTP interface still needs a look to confirm what that position is named and sent as. The contract, model and presenter signatures get the same renames, so the chain reads consistently. A test should pin down three things. First, `roomId` and `roomType` reach the HTTP call in the same positions as before. Second, the user is still sent as a one-element JSON array. Third, the room-type-3 branch still flips mic state 3 to 2.